In the guide page screen, the list of placeholder views that records which pages have already sent their "page" analytics event is named `mTempList`. The name suggests throwaway scratch data, but the list actually decides whether `guide_pv` is sent once or twice per page. Anyone changing the pager can misread it and break the once-per-page reporting. The list should get a name that says what it does: hold a per-page tag marking that the page was reported. Analytics behaviour must not change.

Right now `initData` creates one bare `View` per entry in `mImgIds` and appends it to `mTempList`. These views are never shown. Their only job is to carry a `tag`. In `onPageSelected`, each case checks whether the tag at that index is null. If it is, the case sends `guide_pv` with "first", "second" or "third" and then sets the tag. The setup code pre-tags index 0 after sending the initial event, so the pager's first `onPageSelected(0)` does not double-report. All of that logic depends on this list, yet the name `mTempList` hides it. The KDoc on `onPageSelected` even tells maintainers to add "its mTempList entry" for new pages, which is hard to follow without knowing what the list is for.

I'm doing a pure rename to `mPageTagHolders` and leaving the mechanism alone. A cleaner design would be a `BooleanArray` or a set of reported indices instead of views used only as tag holders. That changes types and null-check semantics in several places, though, and this task only asks for clarity with identical behaviour. The new name says exactly what the views are: holders of per-page tags.

Every use has to change together: the declaration, the `add` in `initData`, the pre-tag of index 0, and the three check-then-set pairs in `onPageSelected`. The KDoc sentence that names the list needs the new name as well, or the comment will point at an identifier that no longer exists. The list is private, so nothing outside this class should be affected. A project-wide search for `mTempList` is still worth running to confirm nothing else refers to it.

Behaviour should stay the same, so the useful test pins the existing contract. Entering the guide sends the initial event, and the first `onPageSelected(0)` sends nothing more. Each of pages 1 and 2 reports exactly once, even when the user swipes back and forth. The tag values "0", "1" and "2" and the event payloads stay as they are.